The community tab page tests press buttons and list rows by calling performClick directly on the views. That only proves a click listener is attached. It does not prove a person could actually touch the view. A row or button that sits off screen, is covered, has zero size or does not take touches would still pass. The taps in these tests should go through the screen the way a finger does, after bringing the view into sight. The beauty room detail screen also needs coverage: after it opens from the recommended list, Back should close it.

Right now the beauty-room and look-strip tests reach the next screen by calling performClick on the first view holder's itemView, and on brSeeAllBtn and brReqBtn. For the two buttons they also assert that performClick returned true. performClick runs the OnClickListener whether or not the view is laid out, on screen, enabled for touch or hidden under a sibling. So the tests confirm the wiring, but not that a user can reach the control. These pages scroll, so the recommended row, the my-rooms row and the buttons below them may well sit outside the visible area on the test's display size.

I want each press to go through the project's shared test helpers as a real touch. That means scrolling the view into the visible area first, then dispatching the touch at its position. If the view is not hit, the listener never fires and the test fails, which is the point. Keeping this in shared helpers rather than in local code means the same rule applies across suites. The web screen header tests, the widget tests and the room request form test need the same treatment, and for the widget the view probably needs hosting in a real layout of a launcher-sized cell so that a touch has bounds to land in. The assertTrue around performClick goes away: a touch dispatch has no such return value, and the check that follows already shows that the intended screen started.

The recommended-room case gets more coverage. The detail screen is entered with the list image's animation. A likely regression is that Back then misbehaves, for example by stalling while the reverse transition runs and never finishing. So I build BeautyRoomDetailActivity from the very intent the list sent and wait until its binding has data. Then I let time pass so the enter animation completes, call onBackPressed, and wait until the activity is finishing. Waiting on isFinishing instead of asserting it right away leaves room for the reverse animation to play before the activity closes.

Edge cases: a view holder may be null until layout settles, so the existing waitFor guards stay ahead of each tap. After scrolling, the adapter position should still map to the same item; I keep taking position 0, which scrolling should not reorder. The existing checks stay as they are: request code 133 with roomCode G2, the G1 roomCode for my own room, and 156 for the all-rooms screen.

The tests should pin down a few things. Each list row and page button opens its screen only when it is touched where it is drawn. The room detail opened from the recommendation loads its room. Back from that detail finishes it after the enter animation has run.